The new disc and gong tests keep needing a player who is holding the disc before a throw or a special move. Today the shared test base gives no way to set that up. Each test would have to arrange the catch by hand. A single shared way to put the flying disc into a chosen user's hands is wanted, so the tests stay short and consistent.

The test base already has helpers like user(id), dysk(), step(n) and send(x, y, vx, vy). Nothing in it reliably hands the disc to a player. DyskTest and GongTest both need that before calling throwDysk or specialMove. I want a helper that takes a user id and puts the disc on that user's shape position. It then steps the game until the user is in the catch state and has slowed to PlayerUser.SPEED_CATCH_SLOW or below, and it returns the user so calls can chain, as in catchDysk(6).specialMove(3).

Just checking isStateCatchDysk might not be enough. The player probably slides a bit after catching, and a throw taken too early could behave differently, so I also wait for the speed to drop. The loop is capped at 200 frames so a broken catch cannot hang the test. After the loop I assert the user holds the disc, so a failure is reported at the catch and not later at the throw. The helper trusts that moving the disc's shape is enough to trigger a catch, and the callers' tests will confirm that.